When the dynamic-publish screen opens with a location name passed in the intent, the address label shows that place, but the published post goes out with no location. The post should carry the place the user sees unless they pick a different one.

When locationName is non-empty, the screen puts it into mTvAddress, and nothing else happens with it. The publish call to addDynamicWall takes the location from mMPoiItemTitle. Per the existing comment, that field stays null unless the user picks a place. So the user sees a location on screen, but the server gets null. The label and the submitted value have come apart.

The smallest fix is to set mMPoiItemTitle to locationName in that same branch. That way the field matches the label from the start. If the user later picks a place, the picker should overwrite the field. That assignment probably exists already, but I still need to check it. I prefer this to reading mTvAddress's text at publish time, because the label may hold a placeholder string when no place is set. An empty extra still leaves the field null. I'll update the comment at the publish call to say the value can also come from the intent. A test should start the screen with a location extra, publish without touching the picker, and check that addDynamicWall receives that name. A second test should check that a picked place replaces it.